The composable entry points in TabContent and its sibling lambdas take their composer parameter as the unclear type l0.k_2, which makes the code hard to read and ties it to an opaque name. They should take androidx.compose.runtime.Composer, so signatures match the standard Compose API across the screens.

Today TabContent.compose takes an l0.k_2 composer and an int changed mask. Its invoke method switches on this.mode and, in each branch, casts the first argument to l0.k_2 and unboxes the second as a Number before calling compose, then returns the unit value. The parameter type is just an unclear name for what is really the Compose runtime's Composer. I want the signature and all three casts in invoke to use androidx.compose.runtime.Composer. The body of compose and the switch logic stay as they are, and the Number cast on the second argument is untouched.

This cannot stop at one file. ScreenContent, FleetListScreenWrapper, LoginFormLambda, NavContentLambda, ComposableWrapper, FlaggedContentLambda, ChatContainerLambda and others make the same move, and several also replace their l0.k_2 import. Any caller that still passes an l0.k_2 needs a look. So does any place that compose forwards its composer to, in case it still expects the old type. A test should check that invoke, in every mode, dispatches to compose with a Composer instance and returns the unit value.